StoreViewModelFactory imports Provider and its factory annotations from packages that do not exist, such as inject and daggerinternal, so the store module cannot build. It should compile against the real javax.inject and dagger.internal types, matching the other Hilt/Dagger factories.

Right now StoreViewModelFactory imports inject.Provider and pulls Factory, ScopeMarker, SingletonScope and ScopeReference from daggerinternal. It uses the last three as class annotations. None of those packages match what Dagger provides. Sibling factories are in the same state, just with different made-up prefixes like di, factory, injectmeta and provider. So the cause is not one bad import. These generated-style factories were written against names that don't resolve. The fix is to point them at javax.inject.Provider and dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata.

For the mapping I follow the sibling files. In the KeySet factories, SingletonScope carries the HiltViewModelMap.KeySet string, which is qualifier data, so it becomes QualifierMetadata. In the repositories, ScopeReference carries javax.inject.Singleton, so it becomes ScopeMetadata. ScopeMarker becomes DaggerGenerated. Here all three annotations are bare, so I only swap them. The Provider fields and the Factory<StoreViewModel> signature stay the same. The companion StoreViewModelKeySetProvider also needs its Checks helper replaced with Preconditions, and I still need to check which method it calls. The real check is that the module compiles and Hilt can still resolve StoreViewModel.